The action callbacks for documents are hard to follow and out of step with the rest of the code. The image-editor launch gets its context through an unclearly named call, the file-opening path reads the document's file directly instead of through its accessor, and the delete-snackbar path carries an unused local. The wanted outcome is the same behaviour written with the standard, readable calls. This matters because the document list is about to rely on the file-opening path after it stores a document.

ActionCallback does a different job depending on `kind`. Kind 3 shows the delete snackbar for a DocumentViewHolder, but it first assigns `DocumentViewHolder.DEFAULT_STATE` to a local that is never read. Kind 2 reads `document.file`, runs `checkNotNull` on it, and passes it to `ErrorDialogs.openFile`. `launchImageEditor` builds the editor intent from `fragment.c0()`, a name that says nothing about what it returns. I plan to drop the dead local and read the file through `document.getFile()`. That probably matches how NewCaseCallback now sets state with `setState` instead of writing the field. I also plan to pass `fragment.getContext()` to `ImageEditorActivity.createIntent`. I am not wrapping the calls or adding null handling. The null check on the file stays, so a document with no file still fails before anything opens.

`getContext()` can return null where `requireContext()` would throw. I still need to check that `createIntent` accepts a null context, or that the fragment is always attached when this runs. `launchImageEditor` still keeps its `CaseDetailFragment.ZERO` local, and request code 10002 has to stay in step with `onActivityResult`. DocumentListFragment will now pass a kind-2 callback to `runCheck`. A test should pin down that the file opens after the store and that a missing file still fails the check.